The fighter and shared game-state code use names that mislead readers. The field called `difficulty` actually holds which tank type the player picked. The one called `level` holds the difficulty setting. `soundOn` only controls vibration. The state handlers are named like an RPG (melee, heal, rest, shoot) when the states are really standing, driving, knocked back, wrecked and so on. The stat-2 setter is called stamina but holds a speed value. I want names that say what each thing means, with gameplay, saved settings and the stats screen unchanged, so that later fixes are not built on wrong assumptions.

Today `Fighter.reset()` indexes `frameTables` with `GameCanvas.difficulty`. It scales `stats[1]` by `(2 - GameCanvas.level)`. `GameCanvas` sets up the hero the same way, taking the item kind from `frameTables[difficulty][30]`. In `BattleUi`, `difficulty` is assigned the chosen `tankIndex`, and in its settings screen `level` is filled from `difficultyCursor`. So what the code calls `difficulty` is the tank type and what it calls `level` is the difficulty. `soundOn` is set from `vibrateCursor` and only guards `vibrate(1000)`. These are wrong labels, not wrong behaviour, and the fix is to rename them.

The tricky part is the name swap. The difficulty setting should end up called `difficulty`, but that name is currently taken by the tank type. So I first rename the tank-type field to `selectedType` at every use, and only then rename `level` to `difficulty`. If I did it the other way round, or missed a site, a reference would silently compile against the wrong field. The new field would then pick the stat table by difficulty, or scale health by tank index. The compiler would not catch that, because both fields are ints. I need to search the whole project for every read and write of the old `difficulty` and `level`, including saving and loading of "RMS_CONFIG_moto", and confirm each one gets the right new name. `soundOn` becomes `vibrationEnabled`.

Within `Fighter`, the `attrs[3]` switch dispatches to handlers whose names don't fit the vehicle game. Case 1 steps and sets speed, so it is `actDriving`. Case 3 counts down `stats[2]` after a hit pushes the unit away, so it is `actKnockedBack`. Case 4 becomes `actExploding`, case 5 `actWrecked`, case 6 `actWalking` and case 7 `actAccelerating`. `EnemyUnit` uses the same state numbers, so I give its `update*` methods matching names. That way both classes read the same for each `attrs[3]` value. `Sprite.updateDying` is called from the walking handler and becomes `updateWalking`. `setStamina` only writes `stats[2]`, and the hit code passes it a `speedLevel`, so it becomes `setSpeed`. In `EnemyUnit`, the spell and heal target arrays and indices become gun and secondary targets. In `GameCanvas`, the five mission counters get the names the results screen shows them under: soldiersKilled, tanksDestroyed, fortressesDestroyed, friendlyLosses and civiliansKilled. I have to match each one to its slot in `BattleUi`, not guess by order.

I could instead add comments to the old fields, or leave the names and add wrapper accessors. Comments leave the misleading identifiers at every call site. Wrappers add indirection in a codebase that reads static fields directly everywhere. A plain rename is cheaper and leaves nothing behind to confuse anyone.

Nothing else should move. The `guardSeedA`/`guardSeedB` early-return checks stay exactly as they are at the top of each method. Method order and the calls after each handler (`performAttack`, `performSpecial`, `hitNeighbors`) stay the same. So do the record store name, the shake threshold and the vibrate duration. Any reflection or string-based lookup of these names would break, so I should check for one, though it is unlikely here.

For verification, the build must compile cleanly with no leftover references to the old names. Then I want a regression check on the swapped fields. Pick a non-default tank and a non-default difficulty, then start a mission. The hero's stats should come from that tank's table and its `stats[1]` should be scaled by the difficulty. Toggling vibration should still persist across a restart. The results screen should show each counter in the same slot as before.